On the account log-off screen, if the user backgrounds the app while the 15-second countdown runs, the "申请注销" button never becomes usable after they return. They have to leave and reopen the screen. Once the countdown is over, the button should be enabled whenever the page is visible.

Right now the coroutine in lifecycleScope ticks once per second with delay(1000L) for 15 ticks. Afterwards it checks lifecycle.currentState.isAtLeast(STARTED) a single time. If that check passes, it sets tvLogOff's text to "申请注销", changes its color to #666666 and sets requestEnabled to true. If the page is stopped at that moment, the block is skipped and nothing tries again, so requestEnabled stays false for good. That one-time check is the whole bug.

I'll swap the check for lifecycle.withStateAtLeast(STARTED) from androidx.lifecycle. It runs the same block right away when the page is started. Otherwise it suspends until the page reaches STARTED, and it is cancelled if the lifecycle is destroyed, so views are never touched after destruction. Writing an observer by hand would do the same job with more code. The Lifecycle import is still needed for the state constant. A test should cover three cases: stopped when the countdown ends, then restarted, should enable the button; started at the end should enable it immediately; destroyed before restart should throw nothing.